The tabs on the shopping screen should read "Liste · " followed by the number of open entries and "Vorrat · " followed by the pantry total. Users then see both numbers at a glance, and the labels stay tied to the counts the shopping state tracks.

Right now, when shoppingList is non-null, ShoppingListScreen builds two tab labels. Each one joins a prefix to a value read from the current ShoppingUiState through n.o0_2.i: listSummary for "Liste · " and pantrySummary for "Vorrat · ". The shopping state is being reworked to hold an open-entry count and a pantry total under clearer names, openCount and pantryTotal. So the screen should read those counts directly instead of the summary fields. I prefer that over keeping a separate summary value, because a summary has to be kept in step with the counts.

Nothing else about the tabs changes. They still appear only when a list exists, and index 0 is still the list tab and index 1 the pantry tab, matching pantrySelected. I still need to check that n.o0_2.i accepts the new fields' type, which is probably numeric rather than string. I also need to check every other reader of the old fields. A test should pin down three things: with a list, the labels read "Liste · " plus the open count and "Vorrat · " plus the pantry total; a zero count still renders; and with no list, no tabs appear.